Audio routing doesn't follow the SIP lifecycle. Nothing reacts to ringing or in-call state while the SIP stack is open, so audio isn't switched for active calls. Audio handling should start when SIP opens, stop when it shuts down, and respond when a call becomes active.

Right now SipManager's onSipOpen re-registers the registration-state receiver and calls super.onSipOpen(), and that's all it does for audio. The AudioController class already listens for intents such as com.jalvatra.audio.NORMAL and RINGING, but nothing in this manager creates it, so those broadcasts have no listener. I'll hold an AudioController field. In onSipOpen I create and start it only if the field is null, so a repeated open doesn't register a second receiver. In the shutdown path, after deinitManagers, I stop it and null the field so a later open creates a fresh one.

There are a few related changes elsewhere. SipCallsManager.onCallStatus should send an IN_CALL broadcast when the status is 4, which needs a new sendInCall helper. The controller's receiver also needs RECEIVER_NOT_EXPORTED on newer Android versions. A test should cover start/stop pairing across open, shutdown and open again, and that no duplicate controller is created on a repeated open.